When a user tries to rate a method they have already rated, nothing asks whether they mean to change their earlier rating. They should get a clear prompt, "你已经评价过了 / 要修改你的评价吗？", with a button to edit the rating ("修改评价") and one to cancel ("取消"). This avoids confusion and accidental overwrites.

DialogUtil already collects the app's small prompts. For example, showTagRequiredDialog just calls notice() with a single message, and notice() is built on GeneralDialogFragment. This case needs more than that. It needs a title, a message, distinct positive and negative labels, and a way to hand the user's choice back to the caller, who decides whether to open the rating editor. MessageDialogFragment has public style, title, message, positiveText and negativeText fields and takes an AlertActionListener, so I build one with STYLE_TEXT and pass the caller's listener straight through. Its package is spelled differently from the GeneralDialogFragment package, so it needs its own import. The doc comment notes that button 0 is the one that goes on, so callers know which index continues.

Showing a fragment needs a FragmentActivity's support FragmentManager. If the context is not one, or the activity is finishing, I return without showing anything. That avoids a failed commit, but the listener then never fires, and callers must tolerate that. The rating screen still needs a look, so that it calls this only when a rating already exists. A test should check three things: the dialog appears with these texts, nothing is shown for a plain Context or a finishing activity, and the positive action reaches the listener.